The interstitial ad test only checks that the ad loads, shows and reports closing. It never checks what happens when the user taps the ad. Clicks are a key event for ad reporting, so the interstitial should report a "clicked" event when its ad is tapped. The test should check this, and that "clicked" arrives before "closed".

Today interstitialLoadsShowsAndReportsClose builds an activity and loads an interstitial through the manager. It asserts that the load succeeded and that the latest ShadowDialog is showing. It then dismisses the dialog, idles the main looper, and expects the events list to be exactly "closed". Nothing taps the ad, so the click path of the interstitial goes untested. That path is probably a click listener on the ad view that should forward a "clicked" event, and a regression there would go unnoticed.

I'm renaming the test to interstitialLoadsShowsAndReportsClickAndClose. Before dismissing, I reach into the dialog through android.R.id.content and take its first child as the container. I performClick on that container's first child, which I expect to be the ad view. This needs a ViewGroup import, and it assumes that hierarchy. If the dialog layout changes, the indexes here will need another look. The final assertion becomes "clicked" then "closed" in that order. It pins the ordering and that each event fires exactly once.